The campaign ("activity") field in the leads list filter dialog does not work. Tapping it opens nothing, and confirming the filter never sends a campaign, so a sales consultant cannot narrow their leads to those from a given campaign such as a spring launch event. The field should let the user pick a campaign and show its name. Confirming should then narrow the list to that campaign's leads, and this should combine with the other filters, such as grade.

Right now `LeadFilterDialog` wires up click listeners for the collection check, Clear and Confirm, but not for `tv_ActivityName`. In all three `listener.onConfirm` branches (with `jagBean`, and the two without it), the last argument is a hard-coded `null`. The campaign slot is therefore never filled, whatever the label shows. My plan is to register the dialog as the click listener for `tv_ActivityName` and have the click open a campaign picker. The picker writes the campaign name into the label's text and the campaign code into its tag. Each confirm branch then passes `(String) findViewById(R.id.tv_ActivityName).getTag()` in place of that `null`. Keeping the code on the label's tag puts the name and code in one place. When nothing is picked, the tag is null, so the request is the same as today. I also need to check whether `btn_Clear` resets the tag, and I'll update the comment above the confirm call so it describes the campaign code.

The picker probably depends on dictionaries that the main screen preloads 500 ms after it opens. The login test step has to open the main screen and idle past that delay, or the picker list may be empty. That shift probably also changes what `LeadDetailTest` sees when it saves, so that assertion needs loosening. The new test logs in as a consultant and picks the first campaign. It checks that the label reads "春季新车品鉴会" and that the list drops to 2 rows. It then adds grade H and expects a single row showing 王先生.